The report menu manager has two problems. When the menu loads, each entry's URL is filled with the menu's display name instead of the real address of the linked module, so module links do not lead anywhere useful. Moving a menu node also breaks its subtree: the moved node gets the correct parent, but its descendants get parent ids built from the new parent plus leftover characters of the old id. Menu entries should carry their module's real URL, and after a move every row's parent id should match the new tree, in the default, role and user menu tables.

The two menu loaders, the full menu and the directory-only list, both select `menu_name AS MURL` from `rep_default_menu` alone. The module URL slot is therefore a copy of the menu name, and `vModuleURL` and `vDirModuleURL` are then copied from `gMenu.vURL`. The module's address lives in `rep_module_define.module_url`, which the query never reads. I will join that table on `module_id` and alias `module_url AS MURL`. It has to be a LEFT OUTER JOIN, because directory rows have an empty `module_id` with no matching definition. An inner join would drop every directory, and the directory-only query would return nothing. For those rows the URL comes back null, which is correct for a folder.

The join makes `module_id` ambiguous, so the MID column and the directory filter `WHERE ... module_id=''` must be qualified as `rep_default_menu.module_id`. The other selected columns are `menu_parent_id`, `menu_name`, `menu_id` and `menu_desc`. I should check that `rep_module_define` has none of these, or they would also need qualifying. On the Java side I will read the vectors from `gMenu.vModuleURL` instead of `gMenu.vURL`. I still need to confirm in `group` that this is the field filled from the MURL column.

The move logic rewrites every row whose `menu_id` starts with the old `menuID`. The new id is `MID` plus everything after the first `len` characters, which is correct. The parent id, though, is `menuParentID || SUBSTRING(menu_parent_id FROM len-1 FOR 100)`. That only works for the moved row itself: its old parent id is two characters shorter than `len`, so the substring is empty and the parent becomes `menuParentID`. A direct child's parent id is the old `menuID`, so the substring keeps its last two characters and attaches them to the new parent's id. That is wrong whenever the new slot's final segment differs from the old one. Deeper rows inherit the same error.

One expression cannot serve both cases, so I will branch inside the UPDATE. When `menu_id` equals `menuID`, the parent becomes `menuParentID`. Otherwise it becomes `MID || SUBSTRING(menu_parent_id FROM len+1 FOR 100)`, the same prefix swap applied to `menu_id`. Every descendant's parent id starts with the old `menuID`, so cutting at `len+1` keeps exactly the tail below the moved node. I prefer this to computing parents in Java row by row because it stays a single statement per table. It also mirrors the existing `menu_id` rewrite, so the two columns cannot drift apart. In SQL, SET expressions see the old row values, so comparing `menu_id` to `menuID` in the same SET that rewrites `menu_id` is sound.

The same rewrite appears three times, for `rep_default_menu`, `rep_role_menu` and `rep_user_menu`, and all three must change together or role and user menus will disagree with the default tree. The sibling managers `MktRepMenuMan`, `OLAPMenuMan` and `BalanceMenuMan` share both the URL query and the move code, so they get the same treatment. Any comment that describes the old substring arithmetic needs updating.

A test should load a menu containing a module and a directory. The module row's URL should equal its `module_url`, the directory should still appear with an empty URL, and the directory-only list should be non-empty. For moves, relocate a node with children and grandchildren into a slot whose last segment differs, for example "0102" to "0301". Then check that the moved row's parent is the new parent, the child's parent is "0301", and the grandchild's parent is "0301" plus the child's segment, in all three tables.